The food repository is hard to read because every LiveData post spells out the full package path of our own Response wrapper, and the image-encoding line names the platform Base64 class in full even though the same line already uses the short name for its flag. The fix-values method also keeps a local alias of its food argument that adds nothing. I want the class tidied so each post reads plainly and the fix method works on its argument directly, with no change to what any method posts or returns.

Each of the repository's methods follows the same pattern: build a FoodNutritionData result, post a Loading state, call the backend, then post Success with a source tag ("image", "barcode", "describe", "label", "fix") or an Error that carries the result with name cleared. Every one of those posts writes com.renvinex.retrofit.Response.Loading, .Success or .Error in full. The barcode path encodes the photo with android.util.Base64.encodeToString while passing Base64.NO_WRAP by its short name in the same call. The fix method starts with val result = food and then uses result for every copy it makes.

None of this is a bug. It is noise that hides the small differences between the methods, such as which tag goes with which Success and what the fix path does when the reply has no values. I am only shortening names, so the behaviour stays the same: the same constructors, the same arguments, the same order of posts, and the same messages, including "No fixed values in the reply".

Using the short name Response is the natural choice, because the class's own wrapper is what every post uses. The risk is that the name clashes with Retrofit's own Response type. The local response values come from the service calls and are inferred, so they need no named import, but I still need to check this file's import block. Response must resolve to com.renvinex.retrofit.Response, and nothing should import retrofit2.Response by that simple name. If such an import exists, the short name would point to the wrong class, or to the wrong overload of Success and Error, and the code would not compile. In that case an import alias would be better than the full path. For Base64, the existing short use of Base64.NO_WRAP shows that the short name already resolves. I expect it is android.util.Base64, but the import should be confirmed so the encode call keeps using the platform class.

Removing the result alias in the fix method is safe. It was the same reference as food and was never reassigned, and FoodNutritionData.copy returns a new instance either way. So food.copy(calories, protein, fats, carbs) for Success and onSuccess, and food.copy(name = null) for the errors, build exactly what result.copy built before. Loading was already posted with food itself. The other methods need their local result because they build it from parameters, so those stay as they are.

I am deliberately leaving other behaviour alone even where it looks odd. One example is that in the barcode path the file is read and encoded before the try block. Another is that postValue can merge a fast Success over an unseen Loading. Both are documented in the existing comments, and this tidy-up is not the place to change them.

No new test is strictly needed, but the existing ones should still pass unchanged. The worthwhile checks are that each path still posts Loading first and then Success with its source tag, or Error with a nameless copy of the result. In the fix path, Success and the onSuccess callback should carry food's other fields with only calories, protein, fats and carbs replaced. A null body should produce the "No fixed values in the reply" Error, and the callback should not run.